The manual source health check does not build against the current code. It calls a repository method, a report field, a sorting comparator and logger parameter names that no longer match what the surrounding types offer. The check should work again: it should save each refreshed source, publish partial results sorted by overall health, and log a per-status summary, so users can see which sources are failing.

Today `runSourceHealthCheck` refreshes each source and writes the list back through `repository.updateEntry`. It then checks the refreshed entry, sorts the collected reports with `SourceHealthPriorityComparator(10)` and counts them by `it.status`. Finally it calls `logger.log` with named `category` and `message` arguments. These calls probably no longer line up with the repository, the report type and `DiagnosticsLog`. The repository now takes the whole list through `saveEntries`. The report exposes its verdict as `overall`. I should confirm the logger's parameter names before I rely on them. I also need the imports for `MutableState` and for the `AppContext` and `SourceEntry` names the function uses.

I won't rebuild a priority comparator. Sorting by `overall.ordinal` is simpler and ties the order to the enum's declaration order. `sortedBy` is stable, so sources with the same status stay in check order. The summary keys change to `overall`. Statuses with no reports are still missing from the map and are logged as 0. A test should check three things. Published results come out in ordinal order after each source. The summary counts match the number of reports per `overall` value. The saved list holds the refreshed entry in place of the old one.